The Discover tests log users in through a local helper that launches the app and then calls the landlord test's login. That helper duplicates what the landlord login should already handle. A login on its own fails if the app service has not been started, so each caller has to remember to launch first. What I want is one login that works the same from any test class, starting the app only when it is not yet running. The duplicate wrapper in the Discover tests should go away, and all their logins should share that behaviour.

Right now DiscoverTest has its own static login(nickname). It calls launch() and then hands off to LandlordTest.login. LandlordTest.login itself goes straight to AppHost.server(), registers a mobile number through sendSmsCode and so on, and so it expects the app to be up already. The order "the app starts, then its user logs in" lives in DiscoverTest's wrapper and not in the login. Every other class that wants a logged-in user has to copy that wrapper or remember to launch first.

The fix is to move that order into LandlordTest.login. It should launch only when AppHost.serviceCreated() reports no service yet. I prefer the guard to an unconditional launch. j25 logs in twice in one test, first as "作者" and then as "读者". The old wrapper launched again before the second login, and relaunching under a live service could probably reset state or the cookie store that send() relies on between the two users. The guard keeps the second login working against the same running app.

With the guard in place, DiscoverTest's wrapper adds nothing, and I delete it. Its callers in j25, j26 (both tests) and j27 switch to LandlordTest.login. The local launch() helper still stays, because the tests use it to start MainActivity and IdentityVerifyActivity afterwards. I should check that LandlordTest's own callers don't already launch in a way that now clashes, and that serviceCreated() is false at the start of each Robolectric test, so that a fresh test still launches. The tests should show that a login with no prior launch succeeds, and that a second login in the same test reuses the running app. j25 covers that second case: the reader sees the author's twelve articles, ten on the first page, newest first.